The chat detail screen, like several other detail screens, never lets go of its Firebase listeners. The listener on the post node stays attached after the screen closes. The replies list keeps listening while the screen is in the background. Posting a reply also attaches a lasting listener on the user's record, so any later change to that record writes the reply's fields again. Each reply should be written once. The screen's listeners should end with it, so closed screens stop doing work and stop rewriting data.

Today onCreate attaches a ValueEventListener to mDatabase.child(mPost_key) and never keeps a reference to it, so nothing can remove it. It keeps filling the post and username views for as long as the process lives, even after the activity is gone. In the reply path, newPost is pushed once. oDatabase then gets a continuing addValueEventListener, so every later change to that user record fires onDataChange again and rewrites the same reply's fields. Sending several replies stacks one such listener per reply. The FirebaseRecyclerAdapter built in onStart is never cleaned up either. Because onStart builds a new adapter each time, the old ones probably pile up.

For the reply I only need the user record once, so I'm switching to addListenerForSingleValueEvent rather than removing a continuing listener from inside its own callback. I'm keeping the post-details listener live so edits still refresh the screen. I store it in a detailsListener field and remove it in onDestroy, which pairs with onCreate where it is attached. In onStop I call cleanup() on whatever adapter RView holds, since onStart builds a fresh one. Bakery_details, Coaching_details, Home_tution_details and Medical_details get the same treatment, and the files I haven't looked at yet probably need it too. The comment above the push also has to change, because it describes the repeated writes. A test should check that changing the user record after a reply leaves the reply untouched, and that no updates reach the screen after it is destroyed.